The Compose-style UI code has no single name for the modifier type. This file uses Modifier2, other files use UiModifier, and companion references are spelled in different ways, such as ComposeCompanion.instance next to INSTANCE, or ModifierCompanion.Companion. That makes it hard to see that constructors, casts and materialized modifiers all refer to the same concept, and it keeps values from moving between files without confusion. I want one consistent modifier type name, Modifier, used across the affected classes, with no change to behaviour, so the code reads uniformly and type-checks against one definition.

ComposeLambdaHolder is a Function2 that dispatches on switchId. Its two constructors take a modifier typed as Modifier2 and store it in capturedB. The first stores the byte b as switchId. The second sets switchId to 3 and keeps two strings in capturedA and capturedC. In the invoke bodies, cases 2 through 5 cast capturedB back to Modifier2. The inline layout code also declares locals of that type: the result of ComposeHelpers.materializeModifier and the result of ModifierCallbacks.onEvent in case 2. So the name Modifier2 runs through both the stored state and the emitted node code.

The problem is naming, not logic. Other classes in the same UI layer refer to the same modifier concept as Modifier2 in some places and UiModifier in others, for example ContentRenderer's modifier field. Companion objects are also referenced inconsistently. The goal is one type name, Modifier, everywhere. For this file that means swapping the declared type in the two constructor signatures, the four casts in cases 2 to 5, and the local declarations for materialized and callbackModifier. Nothing else in the switch bodies changes. The measure policy, key hash, locals, remembered ToggleCallback and the node-emission sequence stay exactly as they are.

I considered keeping Modifier2 as an alias or a subtype and converting at the boundaries. Java has no type aliases, though, and a wrapper or subtype would add casts that could fail at runtime and hide the fact that there is one concept. Renaming at every use site is mechanical and lets the compiler find any place I miss. That matters here because capturedB is typed loosely, and each cast in the switch is a possible ClassCastException if the stored value and the cast disagree.

That loose typing is the main edge case. Because capturedB goes through a cast rather than a typed field, the rename has to be complete. Every constructor that fills capturedB and every case that reads it must agree on Modifier. Any caller that builds ComposeLambdaHolder with a value of the old type will stop compiling, which is what I want. Case 1 builds its modifier from EmptyModifier.INSTANCE and passes it to materializeModifier. EmptyModifier probably needs to be a Modifier for that call to type-check, and I need to confirm that. The same goes for the return types of materializeModifier and ModifierCallbacks.onEvent, which need to produce Modifier.

Other files move in step. ComposeContentLambda3, MaxTimeContent, DeviceScreenContent, LoggerDeviceContent and ContentRenderer get the same type rename. ComposeContentLambda3 switches ComposeCompanion.instance to INSTANCE, and DeviceScreenContent switches ModifierCompanion.Companion to INSTANCE. Helper signatures such as materialize, anchor, clickable, Paddings.all and NumberConverter.combine probably need to return and accept Modifier, and any remaining references to Modifier2 or UiModifier elsewhere still need a search.

Testing is mostly the compiler's job: a clean build with no leftover references to the old names. On top of that, a test should construct ComposeLambdaHolder through both constructors and invoke each switch case with a composer. That pins down that the captured modifier comes back through the cast without error, that case 3 still passes capturedA and then capturedC in that order, and that case 2 still wraps the modifier with the toggle callback before materializing it.